The codebase uses several names for the same concepts. The client's per-tick counter is read as `client.cycle` in some places and `client.cycleCounter` in others. The general-purpose byte reader that tasks and caches are built from goes by `PacketBuffer` even when it only wraps raw cache bytes. Readers have to guess whether these are the same thing. The goal is one consistent name for each concept across the client, starting with the colour-fade task. Its fade timing and constructor should read the same as every other caller.

In this colour-fade task, the constructor takes a `PacketBuffer` and passes it to the `ScriptTask` super constructor, then reads `timeOffset` from it. The constructor body, `refresh()` and `update()` each stamp `colourFadeStart` and `colourFadeEnd` from `client.cycle`. The end is the current cycle plus `timeOffset`. The start colours are then captured from the current fade values, so a new fade continues from wherever the old one stood.

The problem is naming, not behaviour. The same tick count appears elsewhere under `client.cycleCounter`; scene locations use it for `cameraShake`. The buffer type is also built directly from raw cache bytes in the resource cache, where "packet" is misleading. I am settling on `tickCounter` for the counter and `Buffer` for the reader, and updating every reference. I am not adding aliases or keeping both names. An alias would leave two fields that might drift apart, and the whole point is that there should be exactly one.

In this file, only the field and parameter names change. The multiplier constants stay exactly as they are, as does the order of assignments: start and end are set before the colours are snapshotted. This holds in all three places. The super constructor must then accept `Buffer`, and every other caller has to move together or the build breaks. That includes `SpriteSpawnTask`, the resource cache's `readOpcodes` calls, and the scene-location code. There is no behavioural test to write. The check is that the project compiles with no remaining references to `cycle`, `cycleCounter` or `PacketBuffer`. A fade started at a known tick should still end at that tick plus `timeOffset`.